CombinedTransform, like its sibling modifier classes, takes local placeholder function types (TwoArgFunction, Function12) in foldIn and any. These should be the standard Kotlin function interfaces, so the modifiers interoperate with Kotlin lambdas and the rest of the project compiles against one consistent set of types.

CombinedTransform chains two ComposeModifier instances. foldIn passes the result of folding first into second, and any short-circuits, so second is only asked when first does not match. Both methods currently take project-local types, TwoArgFunction and Function12. Related classes such as NoOpModifier, DefaultSelector and ModifierChain are moving to kotlin.jvm.functions.Function2 and Function1. The @Override annotations mean CombinedTransform must match whatever signature ComposeModifier declares, so it has to change together with that interface.

The fix is limited to the signatures and the imports. I keep the method bodies as they are, because the traversal order and the short-circuit are exactly what the doc comments promise. I still need to check that ComposeModifier itself now declares Function2 and Function1, and that no caller still passes the old types. A test should confirm that first is folded before second and that any stops once first returns true.